The network DI factories declare several parameters and casts with a type that has the unclear single-letter name `a`, imported from `kotlin.jvm.functions`. `InterceptorProvider` uses it for five lambda-style getters. Readers cannot tell what these arguments are, and the code may not compile against the real Kotlin function types. These should be typed as the proper zero-argument Kotlin function type, so the factories read clearly and build.

Today `InterceptorProvider.provideInterceptor` takes `NetworkClientModule` and then five parameters of type `a`: interceptorProvider, eventMediatorProvider, coroutineDispatcherProvider, appTypeHolderProvider and contextProvider. These come before the concrete `Context`, `EventMediator` and `DispatcherProvider` arguments. `get()` pulls each value from its `Provider` and casts it to `a`. The trouble is the import `kotlin.jvm.functions.a`. The Kotlin stdlib exposes `Function0`, `Function1` and so on in that package, and I don't know of a plain `a` there. These values are getter suppliers, and `NetworkDependencies` hands out things like `provideAuthTokenGetter`, so `Function0` is the correct type.

I'm keeping the change narrow: swap the import, the five parameter types and the five casts to raw `Function0`. I'm not introducing generics such as `Function0<String>`, because the module method they feed probably still takes raw types, and mismatching it would cause more churn. The same `a` appears in `ApolloClientProvider` and `NetworkDependencies`, so those switch to `Function0` in the same pass. `OkHttpClientProvider` also uses an `a`, but that one is imported from the Flipper network package and becomes `FlipperOkhttpInterceptor` instead. I still need to check that `NetworkClientModule.provideInterceptor` declares `Function0` for those parameters. A test should build the factory with stub `Provider`s that return `Function0` instances and assert that `get()` returns a non-null `HeaderInterceptorProvider` without a ClassCastException.